Signing in a test user in Robolectric tests only works inside the app-start test, which has its own private helper. The new lottery tests also need a signed-in user. Make signing in available to any test that uses the shared running-app harness, so suites stop duplicating it.

Today AppStartTest has a private signIn() that reaches through app.app.component.createCoreWrapper() and calls register with a fixed email and password. Its callback flips a one-element boolean array and returns Unit.INSTANCE. Then app.waitUntil blocks until the flag is set. Registering leaves the app signed in as that user. The helper only touches RunningApp's own state, so it belongs on RunningApp. The lottery test that is coming probably needs it too, and copying it again would let the copies drift apart.

I'm moving it as a public signIn() on RunningApp. Inside the harness it calls app.component and waitUntil directly. The kotlin.Unit import moves with it. AppStartTest drops its helper and import and calls app.signIn() before launch. The credentials and the null last argument stay exactly as they were, so behaviour doesn't change. The existing home-screen test, which waits for two items after signing in, is what pins it down.